The main activity no longer compiles against the reworked offline config and resource packages. The download-notification IDs it cancels on first launch and the web offline directory it passes to Gecko use names that have moved. Startup cleanup and Gecko setup must keep working.

On first launch, while `launchHelper.initialized` is false, the activity cancels the "downloading" and "download done" notifications through IDs in `com.ss.android.newmedia.R.id`. Later it reads the offline directory from `WebOfflineManager.getInstance().getOfflineDir()` and hands it to Gecko when the app context exists and the string is non-empty. `WebOfflineManager` now implements `OfflineConfig` from the `newmedia.offline` package. Its methods are renamed to `isEnabled`, `getCacheDir` and `getHostPatterns`, so `getOfflineDir` no longer exists. I call `getCacheDir()`, which still builds the same external-storage path ending in `/weboffline`. The empty-string guard stays as it is.

For the notifications I point the cancels at `com.ss.android.article.base.R.id`. I should check that both IDs are defined there and that the code posting these notifications uses the same resource. If it doesn't, the cancels silently do nothing, and no exception reaches the try/catch.

Other callers, such as `PolarisDependAdapter`, move to the renamed methods too. A test should confirm Gecko gets the same directory as before, and that the first-launch cancels target the IDs the downloader actually posts.